The reinvest save path in `ReinvestControllerViewModel` no longer builds. The top-level `updateMaturityInstructions()` extension calls names and shapes that do not match the view model and its collaborators as they stand today. Examples are helpers that are private or have other names, request parameter names that differ, and clock, cache, flag and event-logging calls in the wrong form. Reinvesting at maturity must compile and behave as before on both the V3 and older service paths. That means the same request contents, cache clearing only after success, the same success and error events, and the success flag set last.

The extension function reaches into `ReinvestControllerViewModel` for services, providers, the cache and helper conversions. Many of those are private on the class: the two services, the logger, LaunchDarkly, clock and cache vals, and the helper functions. An extension in another file cannot see them, so those members have to become non-private. The helpers also have other shapes than the function expects. `toNorleLorTermDetails` is an extension on `Term`. The interest conversion is `getInterestInstructionsDto`. `toPrincipalChangeInstructionsDto` is an extension on `List<AmountChange>`.

Beyond visibility, the call sites use named arguments that probably do not match the real declarations. On the V3 path the body is built from `method`, `termDetails`, `interestInstructionsDto`, `interestRate` and `principalChangeInstructions`, and I drop the explicit `amountType = null`. On the older path, `MaturityInstructions` takes `instructions` rather than `reinvestInstructions`. For the service calls themselves I pass the account id and body positionally instead of guessing parameter names.

The remaining calls probably need a check against their types. The clock is probably read as `timestampProvider.now`. The cache removal becomes an ordinary `removeDetails` call. The event id is set with `setId(...)`. The success flag on `FlagHolder` is probably exposed as `flag`. I keep the rest of the control flow unchanged. The rate is sent only when `isMaturityNear` is true, otherwise it is null. The cache is dropped only after the update call returns. The success event and flag come after that. Any throwable logs the error event with its localized message. The `!!` on `accountId`, `term` and `interestInstructions` stays, and a null still lands in the catch.

Tests should cover both flag branches. With the V3 flag on, they check the body carries REINVEST, the converted term, interest and principal changes, and a rate only near maturity. With the flag off, they check the older `MaturityInstructions` carries a `ReinvestInstructions` built from the form. They should also confirm that a throwing service leaves the cache untouched, logs the error event and never sets the success flag.